Edits in the MIDI event editor do not reliably produce undo history. Changing an event through one of its property dialogs (note, shift, wheel, signature, tempo, key), inserting a new event, or deleting a selection should each leave an undo step on the open document. The editor is meant to skip undo only when the file really isn't in the open-files list. Right now it probably skips undo for files that are listed, because it looks them up the wrong way. Users lose the ability to undo MIDI edits, so these edits need to record undo steps again.

Every edit path in the MIDI event editor follows the same guard. It asks ClipUtil whether the open content is a known entry, gets that entry's index, and only when the index is non-negative builds an undo record. That record is the changed component for dialog edits, a RemoveEventEdit for inserts, and an AddEventEdit for deletions. It is tagged with the entry's count as the document id. Otherwise the edit goes through with no undo entry, as the comment on the first site says. The key handed to containsEntry and indexOfEntry is currently trackHolder.content.getEntryName().

The rest of the code treats ClipUtil as a list of files. The test thread calls containsEntry with File objects and compares getEntry(0).file paths. The effect-snapshot and task code call indexOfEntry(new File(path)). Entries expose a file field. Looking an entry up by its name is probably a lookup with the wrong kind of key, so the guard rarely or never matches. When it fails, MIDI edits silently skip the undo branch. The content object also has getFile(), which should give the same kind of key the list is built from.

I could give ClipUtil a name-based lookup instead, but I'd rather not. Names are not unique across folders, so two open files with the same name could resolve to the wrong entry and attach undo steps to another document. A second way of keying the list would also drift from every other caller. Passing the file is the smaller and more consistent fix. I'll apply it at all fifteen sites: the seven dialog branches, the seven insert branches and the deletion branch. Fixing only some would leave certain edits undoable and others not, which is worse than either uniform state. The repetition invites a shared helper, but I'll keep this a straight key swap so the behaviour is easy to review.

There are edge cases to check. Content that has never been saved may return null from getFile(), so I need to look at whether containsEntry and indexOfEntry tolerate null rather than throw. If they throw, a plain edit on an unsaved sequence would fail where it used to just skip undo. File matching is probably path-based, so the File held by the content should use the same path form as the one registered in ClipUtil. A relative path against an absolute one would still miss. The separate indexOfEntry call after containsEntry is still guarded by docIndex >= 0, so a stale index falls back to no undo rather than indexing out of range.

Beyond this editor, I should search for other places that pass getEntryName() into ClipUtil and have the same silent miss. I also need to confirm that getEntryName() is still used elsewhere for display, so its meaning doesn't change. The neighbouring ItemTab work moves an entry to the front of the list on reselect. That doesn't affect this path because the index is fetched fresh at each edit.

A test should open a MIDI file so it is listed in ClipUtil, then confirm a note dialog edit, insert an event and delete a selection. After each, it should check that an undo record exists for that document's id and that undoing restores the previous events. A second case should edit content whose file is not listed and confirm the edit applies with no undo entry and no exception. If null files are possible, it should include one.